The base activity's connection-state handling can only be reached from inside the class, so neither tests nor helpers in the same package can drive it directly. Its generic progress dialog should be clearly tied to firmware work, and the activity should know whether it is already showing.

Today the activity keeps a single ProgressDialog field named progressDialog and handles connection broadcasts in a private handleStateIntent. That method reads the "state" extra and falls back to 0 when it is missing. Per its comment, the state is stored in the controller so it can be shown again on resume. Because the method is private, nothing outside the class can call it with a hand-built Intent. I'll rename it to handleConnectionStateChange and drop private, so it becomes package-private rather than public. This matches how other screens are opening up onScanCompleted, startOcr and onOcrCompleted.

I'll also rename the dialog field to firmwareDialog and add a firmwareDialogShown boolean, starting false, so the code can probably avoid showing the dialog twice when state intents repeat. Every use of progressDialog and every caller of the old method name in this file, probably the connectionReceiver, has to be updated. A test should pin down that an intent without a "state" extra is handled as state 0, and that repeated state changes do not show the firmware dialog more than once.